The provider classes in app.di2 are still built on the in-house ClassRegistry null check and the MetaFieldSource interface, so they do not match what Dagger expects of generated factories. Move them, WidgetProviders among them, onto Dagger's own factory contract and provides-method null checking, keeping return values and argument order unchanged.

WidgetProviders.provideWidgetStore hands featureLimitHelper unchanged to IntervalModule.createOrganizationFilter. It passes the result through ClassRegistry.checkNotNull and casts it to BillingPolicy. The class implements MetaFieldSource. The sibling provider classes in app.di2 follow the same pattern, and I am moving them all together so nothing is left on the old types. I make each class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides in place of ClassRegistry.checkNotNull. I use the provides-specific check rather than a plain null check because it is the one Dagger uses for @Provides results. It probably also gives a clearer failure message.

The cast, the argument order and the module used (IntervalModule, not BillingModule) all stay as they are. A null result still throws, now from the Dagger check. I should confirm whether anything else in the project still depends on ClassRegistry or MetaFieldSource before deciding whether to drop them. A test should pin down that a non-null result comes back as the BillingPolicy the module returned, and that a null result still throws.